SE4500Device has small readability problems. doGetParam and doSetParam name their argument "paramter", which is a misspelling, and one spot in the decode path writes out the fully qualified java.util.Arrays instead of using an import. The file should read cleanly, with the spelling fixed and the usual imports, and with no change in behaviour for callers of these methods.

At present doGetParam(int paramter) hands the misspelled argument to mBarCodeReader.getNumParameter. doSetParam(int paramter, int pdata) hands it to setParameter. Each returns -1 when the reader is null or a NumberFormatException is caught. The name is only a parameter name, so renaming it to "parameter" changes neither the method signatures Java callers rely on nor the results. The return-value comment above doSetParam mentions no parameter name, so it can stay as it is. I am also switching the inline java.util.Arrays.copyOf(tempData, pos) call in the decode branch to use an import of java.util.Arrays. That call copies the first pos bytes of tempData into decodeBuff, and it keeps doing exactly that.

I'm doing this together with the same kind of spelling cleanup in Bd1Service (latitute/longitute become latitude/longitude), so the wider pass stays consistent. There is no runtime behaviour to test. The things to check are that the file compiles, that no other class named Arrays collides with the new import, and that any existing calls to doGetParam and doSetParam still return the reader's value, or -1 when the reader is closed.